The Audio317162 test only binds AudioService, so the screen never gets a cache service. The screen is about to start syncing the cache once both services are bound. The test needs a real cache service bound, and it must clean up that service and its cached data between tests.

Right now the test setup builds AudioService and registers its binder with setComponentNameAndServiceForBindService. Nothing answers the bind to AudioCacheService, which uses the AudioCache START action. The activity is changing so that startCacheSync runs only when both serviceBound and cacheBound are true. The new context-menu entries also read audioCacheService.getCacheItem. Without a bound cache service, this test would never exercise those paths.

I will follow the StartScreensTest pattern. I build the service with Robolectric.buildService(...).create() and keep the ServiceController instead of calling setupService, because the controller lets me destroy the service afterwards. The binder is registered with setComponentNameAndServiceForBindServiceForIntent, using the same action intent. In the teardown method I destroy the cache controller next to the audio service. I also clear the shared cache with putCache("audio_cache.dat", null). The activity sets that file as current, and probably a static cache leaks state between tests unless it is cleared.